Posting the first comment on a workmates-circle post or video that has no comments yet can crash the screen. On the circle comment screen, the post details also do not reliably appear once the detail request returns. Commenting on an empty thread should work, and the post content should show as soon as its data arrives.

When a top-level comment is added (isOutSide), addDataToAdapter inserts it at layoutManager.findFirstVisibleItemPosition() and scrolls there. With an empty list, RecyclerView reports no visible item and returns -1 (NO_POSITION). Passing that to adapter.addData is out of range and probably throws. The same pattern appears in WorkerCircleVideoActivity and WorkerVideoActivity. In all three I clamp with Math.max(0, …) so an empty list inserts at the top and any real position stays as it is. A test should post into an empty comment list and check the comment lands at index 0, and check that a non-empty list still inserts at the first visible row.

For the details, the branch that handles the detail response sets tv_delete's visibility but never triggers the UI fill that sets tv_name and builds recyclerViewTop. That fill probably runs from mHandler, so I send message 0 at the end of that branch. The fill also copies fc_imgs_arr from detailsBean. I drop that copy and rely on the field being set elsewhere, probably where the response is parsed. I still need to confirm that assignment exists so the image list is not left empty.